The tab-selection runnable in the classification screen goes through RuntimeHelper, a local helper class, for its null-parameter checks and its tag equality test. Those helpers only pass the calls on to Kotlin's own Intrinsics under other names. That indirection adds nothing and makes the helper class do two unrelated jobs. It also makes the call sites harder to read for anyone who knows the standard Kotlin runtime calls. I want the runnable to call Kotlin's runtime checks directly, with tab selection for both the area and type layouts behaving exactly as it does now.

ClassificationTabRunnable picks a layout by mode. Mode 0 walks tabMovieArea and every other mode walks tabMovieType. It first checks that classificationActivity and newClassificationBean are non-null through RuntimeHelper.checkNotNullParameter. It then loops over the tabs, skips null tabs, and selects each tab whose tag RuntimeHelper.areEqual finds equal to the bean's area id or movie type id. The loop does not break, so the last matching tab wins. RuntimeHelper's checkNotNullParameter, checkNotNullExpressionValue and areEqual are one-line forwards to kotlin.jvm.internal.Intrinsics. Nothing in them changes the behaviour, so the layer only renames calls. The same class also carries the markers for the lock-free list copy, which is unrelated.

I am replacing each forwarding call with the Intrinsics method of the same name and importing kotlin.jvm.internal.Intrinsics here. One option is to keep the forwards in RuntimeHelper and just stop using them, but then dead aliases stay around and new code may start calling them again. Another is to rewrite the checks with Objects.equals and explicit null throws, but that would change the exception types and messages the Kotlin runtime produces. Calling Intrinsics directly keeps the semantics exactly as they are. Once no caller is left, the three forwarding methods and their Intrinsics import can come out of RuntimeHelper, leaving it with only the list-copy markers. IntRangeAdapter.parseShapeAttrs uses checkNotNullParameter and checkNotNullExpressionValue the same way, so it needs the same switch. Any other users of those helpers probably exist and still need a search before the methods are deleted, or the build breaks.

On edge cases: areEqual treats two nulls as equal. A tab with a null tag therefore still gets selected when the bean's id is null, and that stays so. A null tab from getTabAt is still skipped. If no tag matches, or the layout has no tabs, the current selection is left alone, and modes other than 0 still fall to the type layout.

A test should set up both layouts with tagged tabs and check three things. Mode 0 selects the area tab whose tag equals getAreaId(). Modes 1 and 2 select on getMovieTypeId(). With duplicate tags, the last tab is selected. A null activity or bean should still throw the same exception, naming "this$0" or "$this_apply".